The Robolectric test classes, including the MV catalogue tests, do not make sure each test ends cleanly. Work a test starts, such as a background request or a posted callback, can still be running when the next test begins. That makes results flaky and hard to trust. Every test should end in a settled state.

MvCatalogueTest has a setUp in @Before but does nothing when a test finishes. Its tests drive catalogue fragments and paged grids against the backend stub, so a request thread or a queued main-looper task can probably outlive the test and leak into the next one. I don't want to hand-write an @After in each class, because the same gap exists in WelcomeActivityTest, MvPlayerTest, the download tests and the others. I'd rather add one shared JUnit rule, declared as a @Rule field in each class. Classes that already use AccountsTestSupport.session() should get it through a RuleChain, with the clean end inside the session resource so it runs before the in-memory session is dropped.

The clean end is meant to catch leftover work, so a test that stops waiting too early may now fail. DownloadEngineTest is one such case: it needs to await the "h1:finish" event as well as three finished tasks. The other classes still need a pass for the same problem.